Saving the health archive always reports "保存成功" and closes the screen, even when the server does not accept the upload. The user loses their edits and is never told the save failed. A failed save should say so and keep the form open with the edits. Also, tapping save before the cloud record has loaded should do nothing.

Right now upLoadHealthyRecord posts to User/archive_save and returns void. The post result is dropped. So MyArchivesActivity's upLoadData sends message 1 no matter what happens, and the handler toasts success and finishes the activity. The simplest fix is at the source. I will wrap the post in the existing ok(...) helper, as other calls in HttpUtil probably do, and return that boolean. Then the caller can send 1 on success and a new message 3 on failure. Message 3 toasts "保存失败" and dismisses pd but does not finish, so the fields stay as the user typed them.

Another problem: the save button's click calls basicFragment.getUserInfo, and basicFragment is only built when message 2 arrives. A click before that would probably crash, so it needs an early return. The test should press save before the record arrives. Then it should load the record, edit the height, point the server at an unreachable address, and save. It should check for the failure toast, that the activity is not finishing, and that the height still reads "176".